Textures built from a bitmap cannot be refreshed. Once a bitmap has been uploaded, anything drawn onto it afterwards never reaches the screen unless the whole texture is thrown away and made again, which is wasteful for content that changes often, such as text or counters. The texture class also no longer builds against the current screen metrics, bitmap source and text builder names, and its override marker sits on the wrong method. I want it to compile again, and I want a way to push a redrawn bitmap into its existing texture, making the texture first if it does not exist yet.

Right now the class has two paths. drawBitmap flips the top coordinate using the screen height from Metrics.INSTANCE.size[1]. uploadTexture calls createTexture and then fills mip level 0 from bitmapSource.bitmap. There is nothing that puts a modified bitmap into a texture that already exists. Several references no longer match the classes they use. The screen metrics are now reached through Metrics.screen, and the bitmap source exposes its image as a generic field that I have to cast to Bitmap. The GL error report passes ints to TextBuilder.append, where appendNumber is the numeric call. The @Override annotation sits on upload, which is only an alias, when the method that actually implements the interface is uploadTexture. I move the annotation there.

To refresh, I add a method that takes the GL10. It does nothing when gl is null. When textureId is still 0, it falls back to a full uploadTexture. Otherwise it binds the existing texture, calls GLUtils.texSubImage2D at offset 0,0 with this.bitmap, and unbinds. I prefer this to deleting and recreating the texture. It keeps the same id, and it skips the allocation and error-check path for each redraw.

texSubImage2D only works if the bitmap still fits within the size it had at first upload, so a larger bitmap would need a full upload instead. uploadTexture reads bitmapSource.image while the refresh reads this.bitmap. They are probably the same object, but I still need to confirm that. Tests should pin down four things: a null GL is a no-op, a zero textureId goes through creation, a nonzero id keeps its value after refresh, and the GL error message prints the error code and max texture size as numbers.